A registration record left under the same settings by the older program still carries registration version "0", and once loaded it can be neither edited nor carried forward: its details are fixed when the record is read from the configuration. The record should become version "1" with its details intact, so the user is still asked to register and need not retype everything.

Today Registration takes its name, phone, email, company, country, province, postal code and registration version from Config in its constructor. All eight fields are final and only have getters, so the object cannot change after it is built. A version "0" record therefore stays "0", and nothing can correct a detail without building a new object from a changed Config. I could rebuild the record through the configuration, but that pulls the whole settings file into what is really a local change. It is simpler to drop the final modifiers, add a plain setter for each field, and add an upgrade method, getDesigner3Registration. It rewrites "0" to "1" and leaves every other field alone.

I compare with "0".equals(registrationVersion), so a null version stays null. "1" and any other value are left unchanged, and so is every other field. Callers that save the registration will probably need to write the upgraded version back. I also still need to check for code that relies on Registration never changing. A test should load a version "0" record through a temporary config and check that it becomes "1" with every detail the same. It should also check that a "1" record and a missing version are left as they are, and that each setter changes only its own field.